The WhatsApp share from this screen sends a broken message: the header, link, shared text and footer are joined with blank lines and can contain characters such as & or #, so WhatsApp gets cut-off or mangled text. Leaving the screen also does not release its interstitial ad or its databases.

Today the share handler builds `text` from several string resources plus `shareText`, separated by "\n\n", and puts it straight into a `whatsapp://send?text=` URI. Because nothing is percent-encoded, the newlines and any &, #, ? or % in the content are read as URI syntax instead of message text. So WhatsApp probably receives only part of the message, or loses the line breaks. I'll pass `text` through `Uri.encode` before I append it. This encodes the query value only and leaves the scheme and the `text=` key as they are. I'm not encoding the whole string, because that would break the URI itself.

In `onDestroy` only `bannerAd` is destroyed. The `interstitialAd` and the `database` and `savedDatabase` handles (probably SQLite databases) stay open after the activity is gone. I'll destroy the ad and close both databases before `super.onDestroy()`, in the same way MainActivity now closes its databases. Unlike `bannerAd`, which has a null check, `interstitialAd` and the two databases will be called without a guard. I still need to confirm that they are always assigned by the time the activity is torn down, or add guards.

A test should share text containing &, # and line breaks and check that the decoded `text` parameter matches it exactly. It should also check that the databases are closed after the activity is destroyed.